Nothing in the settings screen tests covers the fingerprint sign-in switch. A user who has turned fingerprint sign-in on should be able to turn it off from Settings, and that choice must actually stick. Without a test, a regression here could quietly leave fingerprint sign-in on after the user asked for it to be off. Add coverage for this behaviour.

The settings test class already covers dark mode, language relaunch, and the hints switch, and its class comment lists exactly those. The fingerprint switch, `f_settings_bio_switch`, has no test. This feature is a sign-in path, so turning it off is something I want pinned down. The switch is probably only enabled when the device reports a reader and an enrolled finger. So the test has to put Robolectric's fingerprint manager into that state first. I pull the `FingerprintManager` from the activity, extract its `ShadowFingerprintManager`, mark hardware as detected and set one default fingerprint. I then set the stored `fingerprintEnabled` preference to true through `SecurePrefs.putBooleanPref`, which is what "user turned it on" means.

After opening Settings with `screen.tap(ItemType.SETTINGS, ...)`, I check that the switch is both enabled and checked. That proves the setup reached the screen and isn't a vacuous pass. Then I use `performClick` rather than `setChecked`. The hint test uses `setChecked`, but a click is closer to what the user does and still fires the listener. I read the result back through `fingerprint.SelectionStore.isEnabled()`. That is probably the accessor the sign-in flow consults, so it checks what really matters, not just the raw pref key. I also update the class comment to mention the fingerprint switch. No production code needs to change.